Push workers for sales and the other synced entities write whole rows back to the database before the push and again after the server replies. An edit made while a push is under way can be overwritten by stale or server data. Syncing should record only its timestamps and leave other fields alone.

PushSalesWorker stamps each sale's updatedStamp in memory and then calls saleDao.updateAll(dataList), which rewrites every column from the in-memory copies. It then pauses for a second, pushes, and passes each returned sale to saleDao.upsert, which also replaces the full row. If the user edits a sale during the pause or the network call, the upsert puts back server content and that edit is lost. The same pattern appears in the workers for sale returns, money ins and outs, item units, stock adjustments, images and purchases. Some of those use insert or save instead, so the fix belongs on every DAO involved.

My plan is two narrow DAO updates: updateUpdatedStamp for the list before the push, and updateSyncStamp for each returned record, probably matched on id and touching only the stamp columns. Making the full upsert conditional would still risk wiping fields. A null records list stays a no-op. A test should edit a sale mid-push and check that the edit survives while the stamps still change.